ResidentVisitorCountObserver resets the OTP field with a bare integer resource id. A hard-coded number like this is unreadable, and it goes stale whenever resource ids are regenerated. The reset text should come from a named string resource so the code says what it shows and survives rebuilds.

When the observed error id is non-null, ResidentVisitorCountObserver first shows a toast for that id via UtilKt.showFragmentToastResource. It then sets binding.otpView to fragment.getString(2131951716). That literal is a generated resource id written inline. Nothing says which string it is, and a change to the resource table could silently point it at different text or at nothing. The same number is the reset text in ResidentVisitorSubmitObserver and in two click listeners, so I am replacing it everywhere with the named R.string.cleared_input_text. Other literals get the same treatment, such as the drawable tag and the layout and permission strings.

This file also needs an import of com.lanravik.sentinel.R. I am referencing R rather than resolving the string by name at runtime, so the compiler checks the reference. A test should confirm that after an error the OTP field holds the cleared_input_text string. The toast behaviour must stay unchanged.